The coroutine that requests TTS resources for each voice model stored in the settings is hard to read and maintain. It refers to the Kotlin coroutine runtime, the Kotlin null-check helpers, the logging API and the protobuf builder call through short names with no clear meaning. Nobody can tell at a glance which calls resume, suspend, log or check nulls. Sibling coroutines in the dialer code use different short names for the same types. This file should refer to the real Kotlin, kotlinx.coroutines, Flogger and protobuf APIs by their proper names. Its behaviour must not change.

Right now `ResourceSyncCoroutine` extends `aoij` and implements `aojp`. It overrides methods called `a`, `b` and `c`, and it passes around continuations typed as `aohp`. From how they are used, these are a two-argument suspend lambda: `super(2, completion)`, then `a` builds a fresh instance through `c` and runs `b` with a unit value, and `b` is the state machine keyed on `label` that compares against `aohw.COROUTINE_SUSPENDED`. The body walks `settings.getVoiceModels()`. For each model it logs at one level, takes the availability path when `status_ == 3`, otherwise builds a resource request, and logs at another level with the error attached when something goes wrong.

The trouble is purely readability. `aokj.dh(outcome)` runs at every resume point and is the result-failure rethrow. `aokj.g` and `aokj.i(..., "iterator(...)")` are the Kotlin null-check intrinsics. `aofk.a` is the unit singleton, and `aokx.ah` is the context-switching builder. The logger chain `d()/b()` then `k`, `l`, `y` is the fluent logging API at warning and info levels, with cause, injected log site and message. `ResourceRequest.DEFAULT_INSTANCE.m()` is the protobuf new-builder call. None of that shows from the names. The sibling files make it worse: `ResourceSyncContinuation` spells the same base types `aorh`/`aoso`/`aoqn`, and `CreateRecognitionRequestAction` uses `afmt`/`afny`/`afmb`. So one concept carries several unrelated aliases.

I'm going to map each of these onto the real library type or method: `SuspendLambda` and `Function2<Object, Object, Object>` for the class shape, and `invoke`, `invokeSuspend` and `create` for the overrides. `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` cover the runtime values. `ResultKt.throwOnFailure`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` cover the checks, and `BuildersKt.withContext` covers the context switch. `GoogleLogger.Api` with `atWarning`, `atInfo`, `withCause`, `withInjectedLogSite` and `log` covers logging, and `newBuilderForType` covers the builder. I could instead wrap the odd names in local helpers with readable names. That would add a layer and still leave the sibling files inconsistent. Pointing straight at the libraries is the version everyone can read, and it matches what the other coroutine files are getting.

The main risk is changing behaviour while renaming. The state machine must stay exactly as it is: same `label` values, same `step` jumps, same identity comparisons against the suspended marker. `throwOnFailure` has to sit at every resume point where `dh` was. The warning-level log must keep its cause and its log-site line 81, and the info log its line 51. The format strings stay verbatim. `invoke` still casts its first argument to the scope type before calling `create`. `create` keeps `Object` as its scope parameter, so the override still lines up with the base class.

Some names I leave alone because their role is less certain: `ahrs.ci(...).a(this)` around `SessionTaskBlock`, `enablePrewarmSynthesisModeFix.a()`, `SubscriptionProbe`, and the `DialerStateHelpers` calls. They probably deserve the same treatment later, but guessing wrong there would change behaviour. The other coroutine classes and their callers need matching updates, and the build setup probably needs a look to confirm that Flogger, kotlinx-coroutines and protobuf-lite are on the classpath under these names.

A test should run this coroutine against settings holding a few voice models. It should check three things. A model with `status_` 3 goes through the availability path. Every other model produces one resource request, with prewarm mode set only when the flag is on. A failure for one voice logs a warning with the cause and then moves on to the next voice, instead of stopping the loop. A suspend-and-resume case would also pin down that resuming with a failed result still throws.